The HTML/web view ad controller no longer fits the reworked ad view listener and player controller. It calls listener methods whose names misstate what they supply: the "ifa" and "uid" values come from calls named for a click URL and a companion id, and the "cid" from something named like a setter. A click is reported through a method named for retrying. The listener's player controller is now the new ad view controller, not the old one. The web view should build click and tracking URLs, fill the in-app browser's extras and report clicks through the reworked listener, with the same behaviour as today.

Right now this controller reaches through adViewListener for almost everything. It calls getPlayerController() to get the session id, package name, click id, response headers such as the ad orientation and the open-in-app flag, the VAST controller and the fcap counters. It calls getClickUrl() and getCompanionId() to supply the "ifa" and "uid" values, both for NetworkUtils.buildAdUrl and for the extras passed to InAppWebView. It calls setAdId(null) to get "cid". Each time it launches an intent or a custom tab after a click, it calls retry(). None of these names say what they do, and the listener interface now calls them getAdvertisingId(), getSubscriberId(), getCampaignId(adId: String?), onAdClicked() and isUsingVolley. It also exposes playerController as a property typed JioAdViewController.

The cause is simply that the interface moved and this file did not. I am not going to keep old aliases on the interface. The point of the rework is that callers read correctly, and "ifa" built from getAdvertisingId() and "uid" from getSubscriberId() is something a reader can check at a glance. So I rename at each call site. getPlayerController() becomes the playerController property everywhere, including the fcap and companion-tracking branches and the isEndCard() path that fires companion tracking. isFullScreenAllowed is probably a property now as well, so I read it without the call parentheses. The last argument of the companion click request changes from isStarted() to isUsingVolley. That fits what it gates: the kind of HTTP request, not playback state.

The URL and network helpers move too. The old calls are NetworkUtils.connectivityChecker.getConnectionType(), NetworkUtils.buildAdUrl, NetworkUtils.getNetworkType and NetworkUtils.getTrackingHeaders. They become AdUtils.getConnectionType(context), AdUtils.buildTrackingUrl, AdUtils.getNetworkType(context) and AdUtils.getRequestHeaders(context). NetworkUtils stays for canOpenIntent and resolveLaunchTarget, so I keep its import and add AdUtils. The argument order of the tracking URL builder stays as it is. In the click path the fourth argument is still the session id. In fireVastCompanionClickTrackRequest it is still the connection type. I won't "fix" that asymmetry here, because it is existing behaviour.

There are some edge cases. JioAdViewController.getClickId(null) returns the shown ad's campaign, and getCampaignId(null) now supplies "cid". Passing null on purpose has to stay allowed, and the nullable parameter supports that. JioAdViewController.getVastController() currently returns null. The end-card branch casts it with a plain `as VastAdController`, so that path still needs a look before end cards go through the new controller. The companion request still uses adViewListener!! for isUsingVolley, so a null listener there still throws, just as it does today. The network-type-4 check still ignores repeated clicks within one second, now reading AdUtils.getNetworkType.

Other places change alongside this. VastVideoRenderer and anything else that calls getClickUrl, getCompanionId, setAdId, isStarted, isPaused or getPlayerController need the same renames. The listener implementations must provide onAdClicked and have it do what retry() did on a click. I'll grep for retry( so that no genuine retry caller gets caught up in the rename.

A test should pin down several things. After a brand-URL click, the InAppWebView extras carry "ifa" equal to the advertising id, "uid" equal to the subscriber id, "cid" equal to the campaign id and "ccb" equal to AdUtils' connection type. onAdClicked is invoked exactly once before startActivity in each launch branch: deep link, self-handled intent, chrome tab and plain browser. The companion click URLs are built with the advertising and subscriber ids and sent with isUsingVolley taken from the listener. When the full-screen property is true, a loaded HTML ad releases the listener and either fires companion tracking or hides the ad.